The change-password screen currently prefills the stored password of the current house, so anyone holding the device sees it in the old-password field. It should prefill only the user name and leave the old password empty, for the user to type.

Right now ChangePasswordFragment's initData looks up the HC record for the current id through HcDAO. When it finds one, it writes both the user name and the stored password into the form's EditTexts. Opening the screen from the config page therefore fills edt_password with the saved password. That makes the "old password" check meaningless and puts the password on screen. The fix is to stop calling edtPassword.setText with hc.getPASSWORD() and keep the user-name prefill. I'm not adding a masked placeholder or a show/hide toggle, because the user should have to supply the old password. The existing error logging and the closing of the DAO stay as they are, and the doc comment needs to say that the password is left for the user to type.

The existing test in ConfigTest already covers a wrong old password being rejected. I'll add a test that sets HCMessage's id to a house added with user "admin" and password "admin123". It then builds ConfigActivity, clicks rl_setting and idles briefly. It asserts that edt_user_name reads "admin" and that edt_password is an empty string.